The shared plain enum info class's fields are being renamed to clearer names, and FontStyle still fills the old ones, so it no longer compiles. FontStyle must keep registering Normal, Italic and Oblique as 0, 1 and 2.

Today the FontStyle static block registers an anonymous PlainEnumInfo subclass. Its instance initializer calls values.put for each name with a Long number and sets cache to null after every put. In PlainEnumInfo those fields become nameValues (name to number) and names, which is probably a derived list that is rebuilt lazily and so has to be cleared whenever the map changes. Once that happens, every enum type that fills the fields this way breaks. ScriptPosition, LineBreakMode, FontWeight and the others need the same edit, and I still need to look for any other subclass or reader of the old field names.

I am doing a plain rename with the same put-then-clear order. I could drop the repeated clears, since only the last one matters, or add a helper method. That would change behaviour I have not checked, and it would make FontStyle differ from the other types. The numbers stay exactly 0, 1 and 2 in listing order, so existing values keep their meaning. A test should check that FontStyle maps Normal, Italic and Oblique to 0, 1 and 2, and that names is null after construction.